The screen-size helpers are scattered across a display helper class that exposes several overlapping names (dipToPx, dip2px, dp) for the same dp-to-pixel scaling. Views such as GuideView should use one shared utility so scaling, inflation and string lookups behave the same everywhere and are easier to maintain.

GuideView builds its slide-in animation from the screen width and a button width. The screen width comes from DisplayUtil.getDisplay() and the button width from DisplayUtil.dipToPx(98). The translation then runs from a third of the screen width to the screen width minus the button width. Elsewhere the same conversion is spelled dip2px or dp, and inflation and string lookup also live on DisplayUtil. I am consolidating these into AppUtils, with getDisplay, scaleForScreen, inflateLayout and getStringById. The call sites then read the same way in GuideView, ForumBottomView, Option, AllCategoryTest and LightableActivity.

In GuideView this is only a rename. I keep the animation arithmetic and its comment as they are, because scaleForScreen has to give the same result as dipToPx. At density 3 that means 98 becomes 294px, so the 1080px example in the comment still holds. The other call sites in the project that still use DisplayUtil probably need the same update, and I need to check that before I drop the class. A test should confirm that scaleForScreen(98) at density 3 returns 294 and that the animation's end offset stays at screenWidth minus that value.